The login screen no longer compiles against the current AppCompat and shared-module signatures. Its setContentView override does not match the nullable-view signature, and the network list now arrives possibly null and cannot go straight to the adapter. The screen needs to build and behave as before.

LoginActivity overrides setContentView with a non-null View parameter. It calls super, then looks up ivBack and the landazo_toolbar by id, keeping both nullable because either may be missing from the layout. The compiler now expects the parameter to be View?, so the override no longer matches. I only change the parameter type; the body already passes the view straight to super and does not dereference it. The connectNetworksLiveData observer hands values directly to loginAdapter::setItems through a method reference. The emitted value is probably nullable now, while setItems probably takes a non-null list, so the reference no longer fits.

I could make setItems accept null, but that spreads the nullability into the adapter. Instead I wrap the call in a lambda that passes it.orEmpty(), so a null emission clears the list. This matches the orEmpty() handling on translationTextOverrides in ConversationFragment. A test should check that a null emission leaves the adapter empty and does not crash, and that a non-empty list still reaches the adapter unchanged.